A walker following its waypoints does not continue properly if its speed is set to zero part-way and later restored. It should hold its position while paused. Once the speed returns, it should carry on to the waypoint it was heading for, turn there, and then head on to the next one, just as if it had never stopped.

When speed is set to 0, the way node probably mishandles the current leg. It could work out a travel time or step by dividing by the speed, or treat a zero step as arrival. Either way it may drop or skip its target, or get a non-finite position. I need to check how the leg is advanced and guard the zero-speed case. While paused, the node should keep its target and position and simply not move. It should not re-plan, and it should not advance to the next waypoint. Clamping in the caller is the wrong fix, because setSpeed(0) is a legitimate way to pause.

The test drives this through backToWaypoints. It runs two frames of 0.125, pauses for two more frames, and asserts x stays at 1. It then sets speed 4 and runs four frames. Going by the test's comment, that is two frames to reach wpa, one frame to turn there, and one frame moving on toward wpb. It expects x at 0.5 within 1e-4. This pins down that the turn-at-waypoint frame still happens after the pause, and that no distance is lost or doubled around it.